The subscription grade-picker preview and its dropdown helpers refer to core Compose runtime and UI types through short, opaque aliases such as gf7, um1, vt, ka7 and uya.u. Nobody reading these files can tell that they mean a mutable state holder, the composer, the applier, the base modifier and the empty-slot sentinel. That makes the remember logic and the applier guard hard to follow or review. The preview content and its sibling classes should use the real Compose names for these types and values. Behaviour stays exactly as it is now; only readability improves.

Right now SubscriptionSelectGradePreviewContent takes selectedCountry as a gf7<Country?> and implements (um1, Int) -> Unit. It checks the applier with vt<*>, builds its padded modifier from ka7.a, and compares the remembered slot against uya.u before it creates SubscriptionSelectGradePreviewCountrySelect. From how each is used, these line up with MutableState, Composer, Applier, the Modifier companion and Composer.Empty. The names carry no meaning, so the comment about the callback being created only when the slot is empty has nothing in the code to point to. I'm swapping the imports and usages for the androidx.compose.runtime and androidx.compose.ui names. I won't add local typealiases, because those would keep a second vocabulary alive.

This can't stay local to the one file, because the types cross class boundaries. SubscriptionSelectGradePreviewCountrySelect and SubscriptionSelectGradePreviewCountryData both receive the same selectedCountry state, and SubscriptionSelectGradePreviewScreen casts its remembered value to that type. The dropdown classes (SubscriptionDropdownMenuContent, SubscriptionDropdownToggle, SubscriptionDropdownDismiss) hold gf7<Boolean> and gf7<List<Any>>. The small content lambdas all implement (um1, Int) -> Unit. Every one of them has to move together, or the constructor and function types will no longer match. I'm leaving the other opaque names alone for now, including d, mn4, nca, o, wka, d51 and the unnamed.Country family. They still need their own investigation.

The risk is a wrong mapping. If uya.u isn't really Composer.Empty, the remember guard would change without any sign. If vt isn't Applier, the NullPointerException guard would change too. The build will catch type mismatches but not a wrong sentinel. A preview check should confirm that selecting a country updates the grade data and that the country-select callback is created only once across recompositions.